ItemActionHandler no longer compiles against the current callback and recycler helpers. The BindBlocks import points at a class that has moved, RecyclerUtils.linear is called with an old argument list, and MassSpectrometryItemHandler is built through a constructor that is gone. The build needs to succeed again, with the label lists still scrolling horizontally and item taps still behaving as before.

ItemActionHandler still refers to helpers in shapes that no longer exist. BindBlocks is imported from app.binders, but that binding callback now lives as SetupHotSearchCallback in app.callback. I keep the BindBlocks alias so the call sites stay as they are, the same way the file already aliases other app.callback types. The label list calls RecyclerUtils.linear(rvLabel, false, 14), a boolean plus what looks like an opaque mode number. It probably needs to become the explicit two-argument form with RecyclerView.HORIZONTAL, which I still have to check against the RecyclerUtils signature. The divider of 4 with startVisible off stays as it is.

The click handler for id 2131296498 is built as MassSpectrometryItemHandler(fragment, 0). The integer kind selector is gone in favour of a per-kind nested handler, so I use MassSpectrometryItemHandler_0(fragment). I still need to confirm that the nested handler keeps the old kind-0 behaviour. The neighbouring files are moving to property access such as mViewModel and no longer use SettingActivity's static helpers, so this cleanup fits that trend. A test should check that the label RecyclerView gets a horizontal layout and that tapping that view calls the kind-0 handler.